The code that stops System.exit from ending the JVM is copied in two places: the SDK exit test and the example game run. Both copies install a SecurityManager whose checkExit throws. This trap should live in one reusable place, so that any test or demo can check "would this end the process, with what status" without keeping its own copy.

Right now exitTellsTheGameAndEndsTheProcess saves the current SecurityManager and installs one that allows every permission but throws SecurityException("exit " + status) in checkExit. It then calls sdk.exitGame, records the exception message into events, and restores the old manager in a finally block. ExampleGameRun repeats the same setup around game.channelJobs and prints the message. I want to pull this out as a public static helper on AnShiSDKTest that takes a Runnable. The helper returns the "exit N" message when the job tries to exit and null when the job finishes normally. Returning a value is better than a callback or shared state, because the test can just add the result to events, and the example can print it directly.

The restore in finally must stay, so the previous manager comes back even if the job throws something else. That other exception should still propagate, not be swallowed. The existing test must keep asserting the order "exit", "exit 0", since the game callback runs before the trap fires. In ExampleGameRun, a null result would now print "(null)", which is acceptable for a demo.